In the stylist edit screen, some local variables and parameters have generic names that hide what they hold, such as `fromId` for an artist age and `list` for job titles. The same applies to the hobby list callback in the artist optional profile screen. Renaming them to say what they are makes the code easier to read, with no change in behaviour.

When StylistEditFragment loads a profile, it looks up an ArtistAge through ArtistAge.Companion.fromId and stores the result in a variable called `fromId`. It sets the selected age label only when that result is non-null. The name describes where the value came from, not what it is, so I will call it `artistAge`. The null check and the label lookup keep their current shape, so an unknown experience id still leaves the age unselected. In the same file, onJobTitlesChanged takes a parameter named `list` and passes it to viewModel.setJobTitles. I will rename it `jobTitles` so it matches the setter and the existing comment about the positions list.

The same `list` naming shows up in ArtistOptionalProfileEditFragment's updateHobbyList, so I am renaming that parameter to `hobbyList` to keep the two screens consistent. All of these names are local, so no callers change. These callbacks are probably passed as method references, and those only depend on the signature, not on parameter names. No new test is needed. Compiling and running the existing screen tests is enough.